The built-in prompt tone picker dialog does not survive being recreated by the framework, for example after a rotation or after the process is restored. The fragment comes back through its no-argument constructor with no tone list, selection position 0 and no click listener. It then either shows an empty or wrong list or sits on screen with a confirm button that does nothing. The dialog should be able to rebuild its list and current selection from arguments supplied when it is created. If it is restored with no one listening for the result, it should close itself.

Right now the list and selection the dialog shows come from the two-argument constructor, which fills `promptToneList` and `selectedPosition` directly. When the framework recreates the fragment it calls the empty constructor instead. So `onViewCreated` hands a null list and position 0 to `EqPromptToneDialogListAdapter`. `onResume` also goes straight to `getDialog().getWindow()` as if everything were in place. `clickListener` is never restored either, so the `tvQueding` handler silently does nothing. A dialog that cannot report its result is worse than no dialog.

I'll deal with the two problems separately. For the data, `onViewCreated` will fall back to the fragment arguments when `promptToneList` is null and the arguments contain "arrayList". That key holds a parcelable list of `MafModel`. I build the name list from `getName()` and take `selectedPosition` from the index of the entry whose `getIsSelect()` is true. If more than one entry is selected, the last one wins. If none is, the position stays 0. Callers will probably need to pass that bundle when they create the dialog, so I have to check the call sites.

For the listener, a callback object can't be put into a bundle. So I record in `onCreate` whether `savedInstanceState` was non-null. In `onResume`, if the fragment was restored and still has no listener, I call `super.onResume()` and then `dismiss()`, and skip the window setup. Dismissing there is safe because the fragment has resumed and its state isn't saved yet. Checking the listener, rather than only the restore flag, lets a host that re-attaches its listener keep the dialog open. I'll update the constructor comment to match.

Tests should cover these cases. A fragment built from arguments should show the right names and the right checked item. A restored instance without a listener should dismiss itself. A restored instance that gets a listener again should stay open and report the selection on confirm.